Every definition loader, this object-definition loader included, reads its archive through one shared `ScreenMode.current` group id. Separate loaders such as the NPC, colour, skybox, member-list and model loaders therefore all point at the same config group, which cannot be correct. It is also unclear which mode that shared field holds. Each loader should read its own config group, named so a reader can tell which group it uses.

Today the object-definition loader calls `archive.getFileCountAt` in its constructor and `archive.readFile` in each fetch path (the ones tagged 33, 20, 121 and 116), always with `ScreenMode.current.id * -1902066431`. `CacheManager`, `DefinitionCache5`, `DefinitionLoader3`, `DefinitionCache4`, `AppearanceApplier` and `CacheLoader` use the same field. A single shared static cannot be the right group for every one of them, and the comment on `ScreenMode` admits it is unclear which mode it is. I am replacing `current` with one field per loader and assigning each field explicitly in the `ScreenMode` static block. This loader gets `renderAnimMode`, set to `MODE_32`. I am not patching `current` with one value, because loaders that read different groups would still collide.

The work in this file is mechanical: the constructor call and all four read sites switch to `ScreenMode.renderAnimMode.id`. The multiplier, the file id and the byte tags stay as they are. Every other use of `current` has to move in the same change, since the field goes away and any leftover reference will fail to compile. That includes `CacheLoader`, which uses `shiftRight`, `maskValue` and `getSize` rather than `.id`. The static block has to assign the new fields after the `MODE_` instances exist, or they will be null. A test should check that each loader asks its archive for its assigned group, with this one using `MODE_32`'s id.